The find-password screen's presenter only receives a Context, so it cannot reach the gateway's authentication engine. Password recovery needs to go through that auth engine the way login and registration do. The presenter wiring should therefore supply both the Context and the auth engine.

In the component's fragment map, the FindPasswordFragment subcomponent injects a lazily wrapped presenter built from FindPasswordPresenterFactory.create(contextProvider). That factory's only dependency is the Context. FindPasswordPresenter is therefore constructed with no handle on the auth engine. The factory is being reworked to take a Provider<ConferenceCallback> as a second argument, and it will pass its current value into the presenter's new two-argument constructor. This component's call site then has to pass authEngineProvider alongside contextProvider. Otherwise it will not compile against the new create signature.

I am reusing the component's existing authEngineProvider rather than adding a separate binding, so the presenter gets the same engine instance as everything else that draws on that provider. The DoubleCheck.lazy wrapping stays as it is. The presenter is still built once per lazy, on first use. I should confirm that authEngineProvider is already initialized before this map is populated. A test should check that an injected FindPasswordFragment presenter receives a non-null auth engine.